Once a video finishes playing, switching between the small player and fullscreen breaks. Entering fullscreen after completion leaves the fullscreen area without the video view. Leaving fullscreen afterwards, by the back action or the exit control, leaves the small player area without its video view. The user ends up with an empty player and cannot go on viewing or replaying. The video view should appear in whichever mode is active, whether or not playback has completed. Going back and forth between the two modes after completion should work every time.

Entering fullscreen, `EnterFullscreenClickListener` always removes `secondVideoView` from `videoViewContainer` and shows `playButton`. It adds `mainVideoView` to `fullVideoContainer` only when `!isCompleted` and the view has no parent. Leaving fullscreen happens in two places: the method near the top that pauses `mainVideoView` and removes it from `fullVideoContainer`, and the exit click listener. Both put `secondVideoView` back into `videoViewContainer` only inside the `!isCompleted` branch. So after completion the detach is unconditional but the re-attach is skipped, and the small container stays empty. The same completion check on entry leaves the fullscreen container empty too.

The cause is that the attach and detach steps are gated on completion state, while the steps they must pair with are not. I'll make the view moves unconditional. On entry, I keep only the `getParent() == null` guard on adding `mainVideoView`, which stops a second add if the view is already attached. On both exit paths, I move the `secondVideoView` add ahead of the `!isCompleted` check. That add is valid only because entry always detaches the view first. I'll keep the comment saying so, since a future conditional detach would make the add throw. Resuming playback, including `seekTo(currentPosition)`, stays inside the `!isCompleted` branch, because it is playback state, not layout. I'm not changing what the completed case does for playback, only which views are attached.

A Robolectric test should drive the view to completion, then enter fullscreen and assert that `mainVideoView`'s parent is `fullVideoContainer`. It should then exit by each path and assert that `secondVideoView`'s parent is `videoViewContainer`. Repeating the enter and exit cycle checks that no double add occurs. A parallel case without completion should confirm the normal flow still re-attaches and seeks.